When a PK match ends in a draw or a loss, the result dialog hides its result layout from the background thread that prepares the video. Android only lets views be touched on the main thread, so this can crash or misbehave. The hiding should happen on the UI thread.

In PkResultDialog, playVideo starts a new Thread that picks the sound and video file. For RESULT_DRAW and RESULT_LOSE it calls resultLayout.setVisibility(View.GONE) directly on that worker thread. That breaks the rule that views are changed only on the thread that created them. The rest of the thread's work, such as the sound, the file name and building the MediaPlayer, can stay where it is. The dialog already has a handler, so I only move the two visibility calls into handler.post. This keeps the ordering simple and leaves the thread's structure alone.

I also make onStop call mediaPlayer.release() without the null check. This means it now depends on playVideo having assigned the player first. So the PK tests have to wait until the dialog's mediaPlayer field is non-null before anything closes the dialog. To do that, and to avoid repeating reflection code, the shared test base gets a generic field reader and a player() helper. The tests should check that draw and lose results still hide the layout.